The shared view-model base classes and the error-mapping helpers were reworked, and the base payment view model still targets the old contract. It refers to a `scope` property, overrides `createInput` and `navigate` with payment-specific parameter types, and imports `toOutputError` from the `errors` package. It needs to build against the reworked base and the relocated helper, just as the select-card, CyviTia edit and supercharge tutorial view models are being updated. Every payment flow (card selection, default-card fetch, WeChat selection, back, confirm and select payment method) must behave exactly as it does now.

Today `BasePaymentViewModelImpl` builds its whole pipeline in property initialisers. `_selectedCard`, `isSelectWeChat` and `loading` are `stateIn(scope, WhileSubscribed(), …)`. The input-driven jobs (`_selectedCardJob`, `_getDefaultCard`, `_selectWeChatPayJob`, `backJob`, `clickConfirmPaymentJob`, `clickSelectPaymentMethodJob`) each filter `inputFlow` by a `BasePaymentInput` subtype and `launchIn(scope)`. `createInput` and `navigate` are final overrides that take `BasePaymentInput` and `BasePaymentNavigation` and launch on `scope` with `mainDispatcher` to emit into `inputFlow` and `navigationFlow`. Errors from the card-selection path go through `toOutputError` imported from `errors`.

The base has moved on. The sibling view models show the new shape. They launch and collect on `scopeHolder` directly. The tutorial view model used to call `scopeHolder.scope()` and now passes `scopeHolder` itself, so it is probably a `CoroutineScope` now. Their `createInput` and `navigate` overrides take `Input.Event` and `Input.Navigation`. The tutorial view model also switches from `ThrowableMapper.toOutputError(e, …)` to the `e.toOutputError(…)` extension imported from `analytics`. Against that base, this file cannot compile. `scope` is gone, the typed overrides no longer match anything in the parent, and the `errors` import is stale.

So I'm making a mechanical migration. Every `stateIn` and `launchIn` moves to `scopeHolder`, and the `launch` calls inside `createInput` and `navigate` do too. The `SharingStarted` policies, the `flowOn(ioDispatcher)` placement and the use of `mainDispatcher` all stay as they are. The import becomes `analytics.toOutputError`, and I need `Input` from `com.dalnenia.shkmalls.share.data.abstract_`.

For the override signatures, I could try to keep a typed payment-specific overload. But the parent now declares the methods over `Input.Event` and `Input.Navigation`, so only that signature overrides anything. A typed overload alongside it would leave the real override unimplemented. I could also guard with `is` and silently drop foreign events. That would hide wiring mistakes, and it would diverge from the sibling view models. So I'll follow their pattern: a cast at the top of each method (`input as BasePaymentInput`, `request as BasePaymentNavigation`), then emit as before. The smart cast lets `inputFlow.emit(input)` keep its current element type. Both methods stay `final`, as they are today.

There are a few edge cases. A caller that passes an event or navigation from another screen now fails with a cast exception instead of a compile error. That is the cost of the generic contract, and the sibling view models accept it the same way. Initialisation order still matters. The property initialisers run after the superclass constructor, so `scopeHolder` must be ready by then. The jobs must also still be declared after `inputFlow` and `navigationFlow`, which I'm not reordering. `clickSelectPaymentMethodJob` still reads `_selectedCard.value?.id`, which can be null while nothing subscribes to `selectedCard`. I'm leaving that logic alone. Subclasses of this abstract class, and any shared-code callers of `createInput` and `navigate`, need a look so their calls match the new parameter types.

Tests should pin the behaviour, not the plumbing. Sending `BasePaymentInput.Back` through `createInput` should emit `BasePaymentNavigation.Back` on `navigation`. `navigate` should forward its request unchanged. `ClickSelectPaymentMethod` should emit `SelectPaymentMethod` carrying the current card id, or null. `SelectCard` and `SelectWeChatPay` should drive `loadingFlow` through show then dismiss. A failure in the card-selection path should still reach the error flow, tagged `"setDefaultCard"` and mapped through the relocated `toOutputError`.